The binder proxy methods in OfflineUtilsProxy name their outgoing parcel "obtainParcel", which is the same as the method that creates it. That makes the marshalling code harder to read. Rename the local so it reads like the request payload, and keep the wire behaviour exactly as it is.

In loadContent and handleIntent, the outgoing parcel is held in a local called obtainParcel, the same name as the this.obtainParcel() call that fills it. A reader sees obtainParcel.writeString(str) and has to stop to tell the variable from the method. It is a naming problem only. The related stubs are moving to the Binder convention of code, data, reply and flags, so I'll call this parcel data. That matches the receiving side and needs no new abstraction.

The order of writes must not change. loadContent writes the interface and then the two strings under transaction code 2. handleIntent writes only the intent under code 1. The existing comment in loadContent says the remote reader depends on this order. Behaviour stays identical, so no new test is strictly needed.